The suggestion strip code doesn't build together with the Java screen that uses it. PhonemesSuggestionsScreen calls lower-camel names such as horizontalSuggestionsList and suggestionsListWithPremiumOverlay, but the Kotlin SuggestionsScreen exports its composables under upper-case names. The clipboard row also builds its model from an unresolved owner instead of the keyboard screen model. The strip's resources aren't imported either. The strip should compile, the Java screen should reach the shared composables by the names it already uses, and the clipboard model should come from the screen model.

SuggestionsScreen is an abstract Kotlin class whose composables (CandidateWithSuper, the LazyItemScope extension DictionaryDownloadSuggestion, HorizontalSuggestionsList and SuggestionsListWithPremiumOverlay) compile to JVM methods with upper-case names. The Java side, PhonemesSuggestionsScreen and PremiumOverlayContent, calls suggestionsListWithPremiumOverlay and horizontalSuggestionsList. So the Java callers and the Kotlin class disagree on names. Inside HorizontalSuggestionsList, the clipboard branch does remember(clipboard) { unnamed.ClipboardModel() }. That is a free-standing construction, not tied to the KeyboardScreenModel the function receives, so it should be sm.ClipboardModel().

I could rename the Kotlin functions to lower camel case, but Compose convention wants PascalCase composables, and Kotlin callers would churn. Instead I pin each JVM name with @JvmName, which leaves Kotlin call sites alone and gives Java what it expects. I apply it to all four composables so the naming is consistent. For the extension function the receiver just becomes the first parameter, and the name still applies. I also import net.lorbetix.write.phonemes.R, which the strip's string resources probably need.

Other pieces move with this. PhonemesSuggestionsScreen has to extend SuggestionsScreen rather than BaseScreen to inherit these methods. Its lambda argument needs a Function3 cast. PremiumOverlayContent must adapt its list content for horizontalSuggestionsList. The new support file supplies the types the strip names. A test should check that the Java screen composes the strip with the premium overlay. It should also check that the clipboard model is still keyed on the State holder, so a fresh clipboard value alone does not rebuild it.